On the order list screen, the tab list can be emitted more than once. Each time it is emitted, the tabs and pager are set up again, but the old tab wiring and page-change listener stay active. Switching tabs then fires the "a_orders_" tracking event several times, sometimes with stale tab types. Each tab switch should send exactly one tracking event for the current tab list, and the tab titles should stay in sync.

Each emission of the tab list does three things. It assigns a new OrderListMainPagerAdatper to binding.viewpager, creates and attaches a fresh TabLayoutMediator, and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. The comment says pages and titles are rebuilt from every emission, so this block really does run repeatedly. Nothing undoes the earlier mediator or callback, so callbacks pile up. Every onPageSelected then calls OrderTrackingManager.sendOrdersTab once per past emission, and each call indexes into the tabs list it captured. That can send the wrong type, or go out of bounds if an older list was shorter. Old mediators also stay attached to the same TabLayout.

I'll keep the current mediator and callback in nullable fields, tabLayoutMediator and pageChangeCallback. Before building new ones, I'll detach the previous mediator and unregister the previous callback. This keeps the rebuild-per-emission design and avoids restructuring the observer. The fields probably need a look across the view lifecycle too, since the binding is cleared; resetting them in onDestroyView would avoid holding a stale ViewPager. A test should emit the tab list twice, select a page, and assert that sendOrdersTab is called exactly once with the newest tab's type.